The audio picker activity is hard to read and maintain. Several names are misspelled or misleading: the display width field is spelled wrong, the MediaStore audio URI variable is named as if it were for video, the selection strings for artist and album queries are called "sortOrder", and the method that returns the picked audio to the caller is named as if it opens a trim dialog. There are also needless casts and abbreviated names. I want clear, accurate names and the casts gone, with no change to what the screen does or returns.

Right now the activity works, but its names point the wrong way. The field didplayWidth is a typo for the display width stored next to displayHeight in onCreate. In the song loading method, the URI is named mediaStoreVideoPath even though it is always an audio URI: MediaStore.Audio.Media for the All, Artis and Album cases, and Genres.Members for Gener. Worse, the Artis and Album cases build strings called sortOrder and sortOrder2 and pass them as the selection argument, while "title_key" is the real sort order. The comment in the Artis case has to explain that the string "is the selection, not a sort order". The clearer fix is to name them artistSelection and albumSelection and cut the comment down to the note about the id being a long.

The same goes for methods. showTrimAudioDialog opens no dialog. It takes the activity's intent, puts the cut preview URI in as audioUri, and returns it as the result. I am renaming it finishWithAudioResult and giving its parameter a real name instead of str. The parameter now shares the name songName with the field. Inside the method, any use of songName will mean the parameter. That is harmless for the one call I know of, setResultForAudio, because it passes the field itself. I still need to check the rest of the body and any other callers. closeCrs becomes closeCursor, artisName becomes artistName, and testDeleteFile's str becomes path.

Some casts do nothing. ((Context) this) before getExternalFilesDir is a no-op inside an activity, and so is ((Throwable) ex) before toString. ((Activity) context).getContentResolver() only needs a Context, since getContentResolver is a Context method. I should confirm that the context parameter is declared as a Context; if it is typed more loosely the cast has to stay. One small behavioral edge: if a non-Activity Context were ever passed, the old code would throw ClassCastException and the new code would just query. That is probably never hit. new AudioActivity.FFMPEGBroadcast() also shortens to new FFMPEGBroadcast(), since we are inside the enclosing class.

Why rename rather than only add comments? The existing comments are already working around the bad names, and that fails once someone copies the code. I am also keeping everything else as it is: the selection strings, the "is_music != 0" filter, the temp directory path, and the broadcast action string all stay the same. That way the change is a pure rename with nothing to debate about behavior.

The risky part is reach outside this class. displayWidth is a public field, and finishWithAudioResult and testDeleteFile are public methods. The old names didplayWidth and showTrimAudioDialog might be used from an adapter or another activity. Before finishing, I'll search the project for both old names. Layout XML might name a method via android:onClick, so I'll check that too, then update or confirm there are no other users.

For verification, behavior should be identical. A test should confirm that loading songs for each mode (All, genre, artist, album) still builds the same MediaStore query: same URI, same selection, same "title_key" order. It should also confirm that closing the cursor still happens on both the success and exception paths. Finally, the returned intent should still carry audioUri set to the preview file path and not the picked song. A build of the whole project will catch any missed references to the renamed public members.